Tapping "Pindai barcode IMEI" on the add-vehicle form never scans. It fails straight away with "Pemindai barcode tidak tersedia", so the 15-digit IMEI always has to be typed by hand. The scan should read the device label's barcode and fill in the IMEI, with scan failures still reported.

Today PermissionRequester.request ignores the context and onSuccess. It calls onFailure.i at once with an UnsupportedOperationException carrying the formatted "Pemindai barcode tidak tersedia" text, because no scanner was wired in. Its SIM twin, LocationPermissions, does the same but passes only the formatted text. Now that Play services' code scanner is available, I start GmsBarcodeScanning.getClient(context).startScan(). I send a failure straight to onFailure with the exception, which keeps the argument type the form already gets today.

On success I don't hand onSuccess the raw string. I route it through MapEventCallback's scan-result branch (new MapEventCallback(1, onSuccess)), which is probably where any "IMEI:" prefix gets stripped, and feed it an I3.a_2. That means I3.a_2 must be built from ML Kit's Barcode, wrapping getRawValue in the F2.c6 parcel shape the branch reads. LocationPermissions gets the same wiring, but it passes its failure as message text. A test should queue a scan like "IMEI:490154203237518" through a shadowed scanner and check that the field fills with the digits.